The connect helper and the player base activity and fragment recognise messages from the music service by bare numbers (1001 to 1006) and by the repeated strings "MUSIC_TIMER_START" and "MUSIC_TIMER_STOP". Nothing ties these values to what the service actually uses, so a typo or a renumbering breaks timer, listen-history and loading updates without any warning. Clients should use the service's own definitions instead.

Right now the extras observer in MusicServiceConnectHelper switches on it.getInt("type") against the literals 1001 to 1006. Those values route to extrasChanged, listenHistoryChanged, and isPlayAudioLoading (true for the audio and white-noise loading types, false for their load-complete types). PlayerBaseActivity and PlayerBaseFragment compare the "model" string against hard-coded timer action names, and the activity sends those same strings through sendCustomAction. Each value is written separately at each site. Readers can't tell what a number means, and client and service can drift apart. I'll make every site refer to named values on MusicService, such as MUSIC_EXTRAS_CHANGE_TYPE_TIMER, MUSIC_EXTRAS_PLAY_AUDIO_LOADING, MUSIC_TIMER_START and MUSIC_TIMER_STOP. The service owns the protocol, so the names belong there rather than in a separate client-side table.

The values behind the names must stay exactly 1001 to 1006 and the same two strings, or the routing changes. I still need to check that MusicService defines them with those values and uses them when it builds its extras. The activity and fragment need the MusicService import. The "timer" and "bookId" keys and the getInt defaults stay as they are. A test should pin each constant to its current value and check that a timer start bundle sent by the activity reaches notifyTimer with the same time.